Every double-click on a method in the tree leaves a new marker behind on the file, so markers pile up with repeated navigation. When opening the method fails, the error only goes to the stack trace and the user sees nothing happen. Navigation should leave no marker behind, and a failure should be reported to the user in a visible error message.

Today `getDoubleClickAction` builds a marker whose start and end come from the method's source range, as in the doc example of offset 120 and length 40 giving 120 to 160. It sets the attributes, opens the editor on `treeItem.getResource()` and calls `IDE.gotoMarker`. Nothing ever removes that marker, so each double-click adds another one. The only purpose of the marker is to carry the range to `gotoMarker`, so I can call `marker.delete()` as soon as the jump is done, still inside the same try block.

For failures, the `CoreException` catch only calls `printStackTrace`. I'll keep that call and also show `MessageDialog.openError` on `window.getShell()`, with the text "Не удалось открыть метод: " plus the exception message. `window` is probably the workbench window the page is already taken from, but I should check that it is in scope there. I also need the `MessageDialog` import, and the Javadoc has to describe the deletion and the error dialog. The mismatch the doc mentions stays as it is: the marker goes on this item's file while the editor opens the selected node's file. A test should check that repeated double-clicks leave no markers of this type on the file. It should also check that a forced `CoreException` opens the error dialog.